In the MTF dialog, if a user types a subpixel size larger than the image pixel, or a profile length of 5, and then moves on to OK, the bad values are not reverted when the field loses focus. Other fields in the dialog probably already correct themselves this way. These two fields should behave the same: when focus leaves them, invalid entries should go back to acceptable values, so the results table never reports a nonsensical subpixel size or profile length.

DialogMTF already implements FocusListener, and some of its fields are probably checked in focusLost. The subpixel-size field mtfSize and the profile-length field profLeng are never registered with that listener, though. When a user leaves either field, nothing inspects what they typed. The values reach DQE as entered. The fix is to register both fields with the dialog's existing listener, so they get the same validation on focus loss as the rest. I still need to check that focusLost really has branches for these two fields, with the right bounds: subpixel no larger than the pixel, and a usable profile length. If it doesn't, I'll add those branches there rather than building a separate validation path.

I choose focus loss over checking only inside the OK action because the complaint is about the moment the user moves away. The dialog already uses that mechanism, so this keeps its behaviour consistent. Focus events are asynchronous, which makes the test awkward. Calling setText and then doClick on OK would never move focus, so it would pass or fail for the wrong reason.

The test therefore acts like a user. It opens an edge image, and while calMTFedge shows the dialog, it uses a helper thread. The thread requests focus on each field and polls until it actually owns focus, up to 250 waits of 20 ms. It types 0.5 into one field and 5 into the other. Then it focuses OK, which forces focusLost on the profile field, and clicks it. Afterwards, rows 2 and 3 of COQ_.model in column 1 should read "0.01" and "2048". The test closes the image and resets COQ_.valueMTF so later tests are not affected.